The publish list fragment's paging state gets stuck. When a load fails, the load-more footer keeps spinning. After the list has reached its end, a pull-to-refresh or reopening the screen does not let paging start again. The initial load also skips the normal refresh setup. There are also crash risks when network callbacks arrive after the view's swipe layout is gone. The list should recover cleanly after failures and refreshes and should not crash on late callbacks.

Right now view creation calls loadData("") directly, so the initial load skips the refresh path and never sets currentStatus to LOAD_STATUS_REFRESH. onRefresh sets that status and calls loadData, but it leaves noMore as it is and never resets the recycler's refresh state. So once the end of the list has been hit, a later refresh probably still treats the list as exhausted. In onFailure, checkNetwork clears the swipe spinner, but nothing calls loadMoreComplete on mRecyclerView, so a failed page request leaves the footer spinning. checkNetwork and the 8010 success branch also dereference mSwipRefreshLayout with no null check. A response that comes back after the view is torn down could therefore throw.

I'll route the initial load through onRefresh so every fresh load shares one entry point. onRefresh will reset noMore to false and call mRecyclerView.refreshComplete() before loading. onFailure will call loadMoreComplete, guarded on mRecyclerView being non-null. I'll also null-guard the swipe layout in checkNetwork, and return early from the 8010 branch when it is null, because that branch only updates views. One thing to check is that onRefresh assumes mRecyclerView already exists. That holds when it is called from view creation after setup, but the order needs a look. Tests should cover three cases: after a failed load-more, the footer stops. After reaching noMore, a refresh loads page one again. A late 8010 callback with a null swipe layout does not crash.